The car management screens (deleting a car, creating a binding, updating auto-bind) and the rest of the app reach the backend API over plain http. Every API call should use https instead, so all client traffic with the server follows one consistent scheme.

Right now CarmanageAdapter passes hard-coded http URLs on port 7020 to the request helper for Cars/Delete, Cars/CreateBind and Cars/UpdateAutoBind. The same inline pattern repeats across the activities, including car lists, login, SMS codes, password changes, parking and invoices. Each call site builds its own full URL, so switching the scheme means touching every literal. A shared base-URL constant would be cleaner, but introducing one reaches beyond this need. I keep to a scheme-only edit and leave host, port and path exactly as they are. A few files point at a slightly different host than the rest, and I keep each one unchanged rather than merging them.

The success and failure callbacks and the request payloads stay untouched. The HTTP client still needs a look to confirm it accepts the server's certificate when connecting by IP address. A check should confirm that no http API literal remains anywhere in the project and that each endpoint is called with https.